The data helper class that clears cached ObjectBox rows no longer builds. Each clear method (library, upcoming exam, exam subject, attendance, fees, homework, notice, exam, academic/hostel/library fee, complain, leave) stores the result of a query's findIds in a List<Long>, and that type no longer matches what the ObjectBox query API returns. The app must compile again, and every clear method must still empty its box, including when the box is already empty. This matters because logout, refresh and the stored-data tests all rely on these clears.

Each clear method in this class does the same thing. It gets the box for one entity from mApp.getBoxStore(), builds an unconditioned query, calls findIds to collect every id, and passes that collection to box.remove. Today the ids are typed as List<Long>. With the ObjectBox version the project now builds against, findIds returns a primitive long[], probably because of a library upgrade. That assignment is now a compile error in every one of these methods, so the whole module fails to build.

The cause is only the declared type of the local variable. The query and the remove call can stay as they are. Box.remove has an overload that takes long ids, so a long[] can go straight into it. The smallest fix is to declare each local as long[] and change nothing else. That keeps these methods in line with the comments beside them, which say the ids are collected first and then removed in a separate call.

The code does suggest a larger rewrite. I could replace each pair with box.removeAll(), or with a remove on the built query, and drop the id list altogether. I'm holding off on that here. The goal is to restore the build without changing what each method does. A wider rewrite would also mean rewording the comments in clearLibrary and clearHomeWork, which describe the collect-then-remove pattern. Converting the array back into a list would also compile, but it only adds boxing for no gain.

On edge cases: with an empty box, findIds gives an empty array and remove does nothing, which is what the comment above the library clear already says. Nothing depends on the order of the ids. The UpcomingExam note still holds: it is read with findFirst, so it has to be cleared before a new one is saved, and the type change doesn't affect that. The Newacademicfees entity uses an assignable Long id, and its ids come back as primitives in the array, which remove accepts.

Other things to check: the java.util.List import. Other methods in the class probably still use List, for example the save helpers and the attendance reads, but I need to confirm it doesn't become unused. Any other place in the project that calls findIds into a List<Long> will fail the same way. The founder app's DataUtil is one candidate, and I should search for those call sites. The new NoticeResponse and Newacademicfees models go with the same round of work, but they don't touch these clear paths.

For tests, a Robolectric test against the real store that BaseApplication opens should pin down the behavior. It should save a few AttendanceResponse rows across two months and read them back with getAttendanceByYearMonth. Then it should call clearAttendance and assert that the month query now returns zero rows. A second case should check that clearAllData leaves no user in either app's DataUtil, with getUser returning null and getUserId returning 0. Running clearAllData before each test also covers the empty-box path, because on a fresh store every clear method gets an empty id array.